After using up the last item in a list (for example the tonic in the items menu reached from the inventory), going back leaves the cursor one past the end instead of on the new last item. It should land on the last remaining entry. The language switch and a stream that is never closed also need tidying.

When a menu is popped, the saved cursor is restored. The comment there already says the restored menu may now have fewer items, but the check only calls menuFlipChild(-1) when cursor > itemCount. A cursor equal to itemCount is already out of range, so using the last item leaves items[cursor] past the list. The check has to be >=. I keep the existing menuFlipChild(-1) step rather than clamping cursor directly, so any side effects of moving the selection still happen. The test should use the last item, confirm in question 75, wait for menu 73 to come back, and assert that cursor equals itemCount - 1.

Two small fixes go with it. The entry-reading loop never closes its stream, so I close it after the loop. After a language change is applied and saved, prevLanguage is not set to Packet.profileId. It probably still holds the old value and would see the same change again, so I update it once the config is saved.